QuakeUtils has collected several helpers that do the same job under different names. Rounding alone goes through roundTo in some call sites and roundValue in others. Number formatting and distance helpers have the same problem. Anyone reading the unit-conversion code in the settings screen, or writing a new conversion, has to work out which spelling is current. The utility surface should be tidied into one consistently named set, and every caller should use it, with no change to what users see. The radius setting should still convert between kilometres and miles and round to whole numbers.

The settings screen converts the distance preference whenever the unit system changes. It does this in three places: the change listener on the units preference, and two blocks that run when the screen is set up or refreshed. Each place parses the stored text with Double.parseDouble. It then divides by .621371 to get kilometres or multiplies by .621371 to get miles, passes the result to QuakeUtils.roundTo with zero decimals, casts to long, and writes it back with setText. In the listener it also sets the summary by hand. The comments in the listener name roundTo directly, for example "188 mi / 0.621371 = 302.55 km before QuakeUtils.roundTo".

The underlying need comes from QuakeUtils itself. It exposes both roundTo and roundValue, which appear to do the same thing and which GcmIntentService uses for depth and magnitude. Formatting is split between formatDecimal and formatDistance. I am settling on one name per operation: round for rounding, formatNumber for number formatting, with distanceKm, energyOf, isValidQuake and formatRegion alongside them. I am not keeping the old names as deprecated wrappers. Wrappers would leave two spellings in the codebase, and that is exactly the confusion this work is meant to remove. Since every caller is internal, renaming them all together is cheap.

In this file the edit is mechanical. Each roundTo call becomes round with the same arguments, and the comments that mention roundTo are updated so they don't point at a method that no longer exists. The arithmetic, the long cast, the order of setTitle and setText, and the hand-set summary all stay as they are. Callers elsewhere also need updating: EarthquakeMarker, SpeechIntentService, EarthquakeMapFragment, EarthquakeDownloadTask and GcmIntentService. Any remaining references across the project still need a search so nothing is left calling a removed name. The build will catch misses, but comments will not be caught, so those need checking by eye.

A test should pin down that round with zero decimals matches what roundTo produced at the boundaries these conversions hit. For example, 188 mi should still become 303 km, 300 km should still become 186 mi, and 100 mi should still become 161 km. A test should also cover a one-decimal case such as 10 km of depth shown as 6.2 mi. If the merged round comes from roundValue and its rounding mode differs, half-way values are where a change in behaviour would show up.